The turbo blade import dialog loses or misreports several settings. A hub or shroud streamline spacing typed into the field is not reliably kept for its blade row when the user just moves to another field or row. The turbulence setup box, once forced on by a rotating row, can forget the user's own choice, so turning rotation off does not bring it back. Validation of impeller-with-splitters files checks each row against the wrong splitter count and shows no error for a wrong or empty file list. Settings should stick per row, and bad files should stop OK with a visible message.

The spacing fields, hubSpacingText and shroudSpacingText, only push their value into _hubSpacing and _shroudSpacing through the edited and units-changed observables of DoubleWithUnitsField. If a user types a number and then tabs away or switches the current blade row without committing, the value probably never reaches the per-row store, so returning to that row shows the old value. I want leaving the field to commit it too. I'll add focus-lost listeners that call hubSpacingTextFocusLost and shroudSpacingTextFocusLost, the same pattern the panel probably uses for its other per-row text fields. I still need to confirm those two handlers exist and write into the entry for the current row, or add them if they don't.

checkDefaultTurbulenceSetup enables setupTurbulenceCheckBox before it loops over the rows. When a row rotates, it stores isSelected() in _lastTurbulenceSetting and then forces the box disabled and checked. The method runs again on later changes, and on that second pass the box is already forced to checked, so the saved value gets overwritten with true. After that, turning off every rotating row restores true instead of what the user had chosen. The fix is to save only while the box is still enabled, because that is the only state in which its value belongs to the user. The enable call moves to the end, where no row rotates, just before the saved value is restored. I prefer this over a separate "locked" flag because the enabled state already says exactly that and cannot drift out of step with it.

Edge cases: with one rotating row, repeated calls must leave _lastTurbulenceSetting alone. Going from rotating to none must enable the box and restore the value. If nothing ever rotates, the box stays enabled and keeps the initial _lastTurbulenceSetting. With several rotating rows, the early return still happens at the first one, so the save runs at most once per call.

In the file check, the impeller-and-splitters branch reads numberOfSplitterBladesSpinner. That spinner reflects only the current row, yet the loop checks every row i. I'll use the per-row count from getNumberOfSplitterBlades(i + 1), matching the one-based row numbers used elsewhere. In both splitter checks, a wrong file count and an empty file name, an ErrorDialog is built but never shown, and nothing stops the flow, so the code goes on to build a File from an empty name or accepts a bad count. Each of those places should show the dialog and return false, as the missing-file branch below probably already does.

I'm not changing the message keys. INVALID_IMPELLER_SPLITTER_FILES stays the text for both cases. Callers of this validation already treat false as "stay in the dialog", which I should confirm at the OK handler.

Tests should pin down several things. Typing a hub or shroud spacing, switching rows and switching back shows each row's own value. Marking a row rotating locks the turbulence box on, and clearing it restores the user's earlier choice, even after the check has run more than once while locked. With two rows, where the current row's spinner differs from the splitter row's count, the right number of files is accepted. A wrong count or an empty splitter file makes OK show exactly one error and not call the import.